When the program starts, it reads its settings file, and writes a default one if the file is missing. The file streams are never closed. If reading fails, the button-text, tooltip and look-and-feel settings never get their defaults. Startup should release the file and always end up with usable settings.

Right now the startup code stores a fresh Properties object into a FileOutputStream it never closes. It then loads from a FileInputStream it never closes, so both file handles leak until garbage collection. The three getProperty calls for buttonTextState, toolTipsState and lookAndFeelState sit inside the same try as the load. Any IOException, from creating, writing, opening or reading the file, skips them, and the catch swallows it silently. Those fields then keep whatever they were initialized with, probably null, and the later UI setup is then likely to break on a missing look-and-feel name.

I'll give each stream a local variable and close it in a finally block. That keeps to the older plain try/finally style the code already uses elsewhere. I'll also move the three getProperty reads to after the catch. They already pass default values, so a failed or partial load still yields "true", "true" and the Metal look-and-feel. This matches the fixes in the other files, which close JDBC statements in finally. A test should cover three cases: a missing config file is created and read, the file can be deleted right after startup, and an unreadable file still leaves the defaults in place.